The view model's profile handling needs a mutable list it can add to and edit, but loading profiles today returns whatever list type Profiles.all gives back. Screens also lack a way to express Modifier.composed(factory), where the factory should run when the modifier chain is materialized.

Right now loadProfiles returns Profiles.all(context) directly as a List<Profile>. I don't know whether that list can be changed, and I probably shouldn't assume it can. The rewritten PlaylistViewModel keeps profiles in state and will likely add, rename and remove entries. So I'll narrow the return type to ArrayList<Profile> and copy the result into a new ArrayList. The copy also means later edits never touch whatever Profiles.all holds internally. Callers typed against List still compile, since ArrayList is a List. Saving still goes through the existing save path, in the form Profiles.all reads back, and I'm not changing that.

For the composed overload, the existing composed(Composer, Modifier2) materializes the chain immediately, but screen code needs the deferred form. I'll add composed(Modifier2, Object factory), which appends a Modifier2.Composed(factory) element and does not run the factory. That keeps the factory's execution inside materialize. That relies on Modifier2.Composed being defined and on materialize knowing how to expand it, which I still need to check.

A test should cover two things. First, that the list from loadProfiles can be changed without affecting a second load. Second, that the factory runs only when the chain is materialized.